The DoubleSeekBar loses its state on every layout pass. Whenever it is measured again, the thumbs jump back to the default 10..20 of 100. That wipes out a drag that is still in progress and throws away values the caller set with SetInitValues. A relayout should leave the current range and any active drag alone, so the control stays usable inside layouts that remeasure often.

Right now onMeasure ends by calling SetInitValues(100, 10, 20, mSeekBarEvent). That is a hard reset to the defaults, and it runs on every measure. If the user is partway through a drag when a measure happens, the thumbs snap back. A caller who set something like 200 total with 100..150 gets 10..20 of 100 as soon as the view lays out again. The fix I want is for onMeasure to recompute geometry from the current state, passing (int) mTotalSteps, mStep1 and mStep2. To keep the first-measure behaviour unchanged, mStep1 and mStep2 get field defaults of 10 and 20, and mTotalSteps already starts at 100. That is better than tracking a separate "initialised" flag, because it uses the state the view already holds. Two related problems are worth fixing at the same time. onLayout loops with i < count - 1, so the last child is never laid out. ACTION_CANCEL is not handled, so the touched flags can stay set after a cancelled gesture. It should share the ACTION_UP path.

The test needs to force a real remeasure. I will add a measure() helper that calls requestLayout() first, so the measure is not skipped. The test drags the left thumb, remeasures in the middle of the drag, releases, and expects the report to be 15, 20 with both drag flags cleared. It then sets 200/100/150, remeasures, and checks by pixel that the selected range begins around the midpoint of the track.